The "me" tab gives no way to turn an app lock on or off, and it has no place to set a chat background. Users who want to guard the app behind a PIN, or pick a background for their chats, have nowhere in their profile screen to do it. Both should be reachable from the "me" tab, next to the wallet entry.

Right now MeFragment's initView only wires the wallet row to open WalletActivity and sets up the avatar picker. The layout has rows for an app lock and a chat background (appLockTv, chatBgLayout) that nothing handles yet. The lock logic sits in LockActivity, whose static toggle(Activity) already runs the whole flow. When the lock is off it asks for a new PIN and checks its format. When the lock is on it asks for the current PIN before clearing it. So the fragment only has to call LockActivity.toggle(requireActivity()) from the row's click. I don't reimplement the dialog here, because keeping the PIN rules in one place means the "me" tab and the lock screen can't drift apart.

The chat background setter lives in another module, so I reach it through the EventBus with "set_chat_bg_view" and a ChatBackgroundRequest carrying the activity, the chatBgLayout view and an empty channel id. The empty id probably means the global default rather than a single chat, and I still need to check that the handler reads it that way. The request takes an AppCompatActivity, so I cast requireActivity(). That cast holds only while the fragment sits in an AppCompatActivity host, which the home tab presumably is. If no module has registered the event, the call probably does nothing harmless, and that is worth confirming. A test should tap appLockTv, enter a valid PIN and see the lock enabled. It should then tap again, give a wrong PIN and see an error, then give the right PIN and see the lock cleared. It should also check that chatBgLayout gets wired.